The banner walkthrough in the SDK example's entry-point calls only watches the banner for a fixed stretch and then taps it. Because of that, it never shows the carousel auto-advancing on the interval the config asks for. The in-app message pop-up step reports only its page count. It shows neither which images the SDK actually fetched from the replacement server nor a screenshot of the pop-up. The run should visibly exercise the configured auto-swipe and record the pop-up's images, so the walkthrough shows real behaviour rather than just "something appeared".

Right now the banner step adds the fragment, calls Screen.watch(host, 4.5, shot), and then taps whatever item findFirstVisibleItemPosition reports. Those 4.5 seconds of wall time have no tie to the server's configuration. So whether the carousel has swiped by the time of the tap is a matter of luck, and the log never says what interval was in force. The pop-up step prints only pages.adapter?.itemCount. That gives no evidence that the image URLs were resolved against the replacement server.

I want the wait to follow the config the server hands out. I read auto_swipe_interval from server.config as a Number. Then I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, using that interval plus a second of slack. Idling the Looper is deterministic. Watching longer in real time would not be, because the auto-swipe is probably driven by posted main-thread callbacks that only run when the Looper advances. I keep a short watch before and after the idle so the screen capture still shows the banner before and after the swipe. The cast to Number fails loudly if the key is missing, and I want that, since the config is ours. Logging the interval makes the output explain itself.

For the pop-up, I list server.receivedOn("entry/images/.+") mapped to paths next to the page count, and I take Screen.screenshot(popup, shot) before tapping page 1. That way the record shows what was fetched and what was drawn. The tap on a banner now lands after a swipe, so the position that gets logged should differ from the first item.